A mythrn:// link opened from another app is ignored when that app attaches extras of its own to the VIEW intent, such as a referrer name. The link should still open the shop page it points to, as it does when no extras are sent.

Today onNewIntent in HomeActivity treats a VIEW intent as a deep link only when its extras are null. Some apps, probably readers and browsers, attach EXTRA_REFERRER_NAME or similar, so the link never reaches presenter.loadUrlForPath. I want the check to depend on our own keys rather than on whether any extras exist. An intent counts as a deep link unless it carries EXTRA_KEY_DEEPLINK or EXTRA_KEY_PATH, which the later branches handle. That keeps Localytics pushes on their own path. While I am here, I'm switching data.contains(APP_SCHEME) to startsWith so the substring at DEEP_LINK_INDEX is only taken from a real scheme prefix. Separately, onCreate should only replay the launch intent when savedInstanceState is null, so a recreated screen doesn't load the link twice.

The test sends a mythrn://men/bags.html VIEW intent with a referrer extra. It asserts the WebView's last loaded URL is SHOP + "en-de/men/bags.html", next to the existing no-extras case.